The keyboard screen's app bar listener still depends on a project-specific offset callback interface. It calls the native ad loader through names that the ads code no longer uses: load and KeyboardFragmentCallback. The listener should plug directly into the Material AppBarLayout offset-change hook and use the current native ad loading entry point, so the keyboard screen keeps building and keeps showing its native ad when the bar collapses.

AppBarOffsetListener implements AppBarOffsetCallback, imported from appbar. When the bar is fully collapsed, it hides adPlaceholder, builds an AdmobNativeAdLoader and enables fast render on nativeAdView. It then calls load with two KeyboardFragmentCallback instances, tagged 4 and 5. The ads code now exposes loadAd: the language screen's NativeAdLanguage calls loader.loadAd with an on-loaded and an on-failed callback. So this call site has to follow. I'll switch the interface to AppBarLayout.OnOffsetChangedListener, which is already imported. That way whoever registers the listener can pass it straight to the bar.

The callbacks become KeyboardClickHandler(fragment, 4) and KeyboardClickHandler(fragment, 5), with the same tags and order. I still need to confirm that those tags in KeyboardClickHandler route to the ad-loaded and ad-failed handling the old callback did. I also need to check that the onOffsetChanged signature matches the Material interface. Where the listener gets registered with the app bar probably also needs a look. A test should collapse the bar and check that the placeholder goes away and the native ad loads. On failure it should check that the failure path still runs.